On the member profile page, clearing the nickname and then confirming a new e-mail with the mail button should be refused the same way the name field refuses an empty nickname. The nickname alert should show, the page should stay open, and the stored member name should stay unchanged. Today this path is not pinned down by any test.

The existing MenuMember tests cover an invalid mail being rejected, but nothing checks what btnMailConfirm does when editName is empty. The mail confirm path probably saves the profile as a whole, nickname included. If it skips the nickname check that the name path applies, a member could wipe their name just by confirming a valid address. Only a test is changing here, so I pin the behaviour down rather than assume which button carries the check.

The test logs in with a number, opens MenuMember on PAGE_PROFILE on the same screen qualifier as its neighbours, and reads member_name from the "PickTeam" preferences first. It then clears the name, enters a valid mail and taps btnMailConfirm. It asserts three things. The dialog text contains menu_setting_member_nickname_alert_msg. The activity is not finishing. The stored name equals the value read before the tap, even if that value was null.